The filter dialog's setup code casts every `findViewById` result explicitly to `CheckBox`, `TextView` or `Button`. These casts add noise and lint warnings, and they hide the fields' real types behind repeated boilerplate. The view lookups should read cleanly without the redundant casts. What the dialog does, how its views are wired, and how initial states are restored must stay exactly the same.

In the dialog's setup, after the window attributes are set to match-parent width, the code looks up eight date-range checkboxes (chkAllTime, chkToday, chkYestrday, chkDay15, chkDay30, chkDay90, chkDay180, chkDate), two date text views and the save button. Each lookup carries an explicit cast. Because `findViewById` is generic in newer SDKs and infers its return type from the assigned field, these casts are redundant. That is why lint flags them and why they clutter the block. I can drop the casts and keep every assignment and listener hookup as it is.

This relies on the project compiling against a SDK where `Dialog.findViewById` is generic. I should confirm the compile SDK level before I change anything. A wrong field type would still fail at runtime with a ClassCastException, exactly as the explicit cast would, so behavior does not change. I leave the misspelled names like chkYestrday alone, along with the ordering that sets initial states before listeners attach, because renaming is out of scope. Since this is purely a source cleanup, a test only needs to confirm the dialog still inflates, finds each view and responds to clicks on the date fields and save button.